The link model is being reshaped so that its fields are ordinary Kotlin properties instead of hand-written getter and setter pairs. Once the Room link entity follows suit, its fields stop being directly reachable from Java, and the Java link DAO no longer compiles. The DAO's insert, update and delete binders must read every column through the entity's accessors. The transaction-opening calls in its write methods also need to use Room's clear, public entry point instead of a pair of unclear calls. Stored rows and the behaviour of every query must not change.

LinkDaoImpl binds a LinkItemRoom into its insert, update and delete statements. Each binder reads the entity's fields directly: entity.id, entity.categoryId, entity.favorite, entity.notificationMap, entity.score, entity.value and the rest. Null strings go in as SQL NULL. The boolean goes in as 1 or 0. The map goes through notificationConverter.toJson, and the score goes in with bindDouble. The update binder repeats the id as parameter 12 for its WHERE clause. Every write method (insertRoom, updateRoom, deleteRoom, the delete-by-category method and delete-all) asserts it is not in a suspending transaction. It then calls database.a() and database.i() before entering its try block. What those two calls mean on their own is unclear from their names.

The need comes from the model. LinkItem is turning its abstract getX/setX functions into abstract var properties, with notificationMap and value as val. LinkItemFirestore now overrides them as properties, most of them constructor properties. LinkItemRoom is probably changing the same way. A Kotlin property keeps its backing field private, so Java code cannot reach entity.id any more. It has to call the generated accessor instead. The Kotlin names map cleanly: id becomes getId(), categoryId becomes getCategoryId(), and favorite becomes getFavorite(), because only names starting with "is" get an isX getter. The vals notificationMap and value still produce getNotificationMap() and getValue(), so reads need nothing special. CategoryDaoImpl gets the same treatment for id, hash, hide, name and sort, so both DAOs stay consistent.

I could instead annotate the Kotlin properties with @JvmField and keep the direct field reads. But that doesn't fit abstract properties overridden from LinkItem. It would also expose mutable fields and work against the point of the refactor. Going through the getters keeps the Java side tied to the same contract the Kotlin side uses. For the transaction start, I'm replacing the a()/i() pair with database.beginTransaction(), RoomDatabase's named public call for opening a transaction. That makes each write method read plainly. I leave the assertion before it and the try block and its cleanup after it untouched.

For edge cases, the properties are declared as non-null String in the model, so the getters should never return null here. I keep the null checks anyway. They are harmless, and they match how the binders already handle SQL NULL. The map is still serialized to JSON for column 9. The score still goes through bindDouble and is read back with getFloat, so only float precision survives a round trip; that stays as it was. The update binder must still read the id a second time for parameter 12, so a row is still found by the entity's own id. The insert comment about the lowercase id key, versus CATEGORY's ID, still holds.

Other parts need a look too. The load path that builds LinkItemRoom from a cursor probably assigns fields or calls old setters, and it has to use the new accessors or the constructor. Any Kotlin or Java caller of getId(), setFavorite() and the like must switch to property syntax on the Kotlin side. The Java side keeps the same accessor names.

A test should insert a link with every column populated, including favorite true and a non-empty notification map, and load it back by category. It should check every value, allowing float tolerance on score. It should repeat this with favorite false and empty strings. An update should change fields and leave the id-based match intact. A delete should remove only the matching id. Delete-by-category and delete-all should commit, confirming the transactions open and close as before.